The video recording screen drives the short-video recorder SDK and its setting objects through calls with one-letter names such as K, F, u, a, k, J and Q. Nobody can tell from the code what it does: which call starts a section, ends one, sets the speed, or reads the maximum duration. The same problem affects a duration-formatting helper and the event posted when a recording finishes. The screen should read in terms of the SDK's documented recorder and settings API and meaningful helper names, so it can be maintained and debugged. Recording behaviour must not change.

This activity builds a PLShortVideoRecorder (held in a field oddly named applyEditRule) along with PLCameraSetting, PLMicrophoneSetting, PLVideoEncodeSetting, PLAudioEncodeSetting and PLRecordSetting. It then drives all of them through calls like applyEditRule.u(...), recordSetting.h(...), videoEncodeSetting.p(...) and recordSetting.d(). The flow itself is sound: prepare, begin and end sections on the record button, scale the maximum duration on speed changes, concatenate, and handle pause, resume and destroy. The problem is only that none of it can be read. The short names are also ambiguous across types. a() means "begin a section" on the recorder, "is speed variable" on the record setting, and "is constant frame rate enabled" on the encode setting. h() is the camera id on one object, the maximum duration on another, and delete-last-section on the recorder. The comments in this file already have to explain what a() and d() return, which shows how hard the code is to follow.

My plan is to replace each call with the SDK's public name while keeping every argument and every branch the same. On the recorder: setRecordStateListener, setFocusListener, prepare, setRecordSpeed, beginSection, endSection, deleteLastSection, concatSections, cancelConcat, resume, pause, destroy, switchCamera, setFlashEnabled, setMusicFile and isFlashSupport. On the settings: setCameraId, setChannelConfig, setEncodingSizeLevel, setHWCodecEnabled, setConstFrameRateEnabled, setRotationInMetadata, IsConstFrameRateEnabled, setRecordSpeedVariable, IsRecordSpeedVariable, setMaxRecordDuration and getMaxRecordDuration. I match each one by the object it is called on and by the surrounding code, not by its letter. That means checking setter pairs against their getters. For example, what recordSetting.h writes must be exactly what recordSetting.d reads, because setTotalDuration, the durationMs calculation and the progress-percent division all rely on that value.

A wider refactor is tempting: renaming applyEditRule and videoEditor, or updating the comments that still mention a() and d(). I keep this pass to call sites so that every edit can be checked against one mapping. A few setting calls stay as they are: cameraSetting.i, videoEncodeSetting.m, recordSetting.k and recordSetting.l. I am not yet sure enough which public setter each corresponds to, and guessing wrong would quietly change the frame rate, bitrate or duration limits. Those still need a look.

Outside the SDK, DateUtils.d becomes formatDurationTime. The event class PictureSelectorActivity.m_2 becomes RecordedVideoEvent, both where it is posted with what 80044 and in the videoData subscriber. The subscriber's case 80044 still finishes the activity, so the hand-back path stays intact. Those renames have to happen in their declaring classes at the same time. Other screens move the same way: the editor fragments switch to the named RichEditor listener interfaces and methods, and the audio converter imports move to the cafe.adriel packages. Any remaining callers of the old names will show up as compile errors, which is what I want.

On edge cases, the progress calculation divides by the maximum record duration. The rename must keep reading the same field, or the ArithmeticException the comment warns about becomes possible. onSpeedClicked must keep its condition order, IsConstFrameRateEnabled && IsRecordSpeedVariable, and both duration branches. In the variable-speed branch, the fixed 10 * 1000 and 5000L stay. In the other branch, both values scale with recordSpeed. This still replaces the value that initData derived from maxDurationSeconds.

For verification, the project has to compile with no remaining one-letter calls on these SDK types. A manual or instrumented run should confirm the following. Recording starts and stops sections. The progress bar's total matches setMaxRecordDuration after a speed change, for example 5000 and 2500 ms at speed 0.5 in the non-variable branch. Delete, flash, camera switch and concat still behave. The finished recording still posts the 80044 event and closes the screen.